In the gallery search list, images whose width or height comes back as 0 or -1 get a nonsense aspect ratio (infinite, not-a-number, or wildly skewed), so their size requests break. Such items should fall back to the normal default ratio and display sensibly.

Right now the ratio is computed as the absolute value of webformatWidth divided by webformatHeight converted to a float, and it is wrapped in a try/catch that falls back to 2f. The comment suggests the catch covers bad input, but it doesn't. Float division by zero does not throw in Kotlin. A zero height gives Infinity, or NaN when the width is also 0. A -1 dimension, which probably marks an unknown size, divides quietly, and abs only hides the sign. It does not fix the magnitude. A width of 0 gives a ratio of 0. None of these reach the fallback.

I'll check explicitly that neither dimension is 0 or -1 before dividing, and return 2f otherwise. I'll keep the try/catch as a last guard and update the comment to match. Checking the result with isFinite afterward would catch the zero-height cases, but not -1 or a zero width, so I test the inputs instead. Tests should cover a zero width, a zero height, -1 in either field, and a normal pair. The normal pair should keep its true ratio.